The anti-cheat dialog checks question types against the bare string literals "1" and "2" to decide between single-select, multi-select and Y/N judgment questions. These magic values are unclear and can drift from how question types are defined elsewhere in the app. The dialog should refer to the shared, named question-type definitions, with no change in behaviour.

Right now AntiCheatDialog compares courseVedioQuestion.getQuestionType() against "1" and "2" in two places. The first decides whether to show the option list with the correct-answer text, which covers type "1" and type "2". Every other type falls through to Y/N judgment handling. The second sits in the list item click handler: for type "2" each option toggles on its own, and otherwise a tap clears the other selections. The comments explain what the numbers mean, but the code itself does not. A change to the type codes would need hunting down every literal.

I'll use named constants for single-select and multi-select in the project's common Constants class and import it here. This depends on those constants existing there with the values "1" and "2". That still needs checking, and adding them if missing, so behaviour stays identical. I'm keeping the equals calls on getQuestionType() as they are rather than flipping them onto the constant. That keeps the change purely cosmetic, including how a null type behaves. A quick check should confirm that single-select still clears the other selections, multi-select still toggles, and an unknown type still gets the judgment layout.